Several identifiers in the app are misspelled. There is a local `tmepLong` in ChatBean's `getFormatTime`, a `getInstantce` factory on GoodsSellerFragment and ReportFragment, and `wexinPay` in InvestMoneyFragment and UserFragment. Correct these spellings so the names are easy to read and search for, without changing how anything behaves.

In `getFormatTime`, ChatBean tries to parse `time` with `toLong()` into a local named `tmepLong`. If parsing fails, it swallows the exception and the value stays 0. A positive value goes through `DateUtil.transToString`, and otherwise the raw `time` string is returned. I'm renaming the local to `timeLong`. I'm also updating the comment that mentions it, so the comment doesn't point at a name that no longer exists. The logic stays exactly as it is: non-numeric input like "12:30" and zero or negative values still return `time` unchanged.

The same cleanup covers the other typos, `getInstantce` → `getInstance` and `wexinPay` → `weixinPay`. These are members, so their callers must change in the same pass, such as BaseContainerActivity's seller-center and report branches and the payBean observers. I'd still search the whole project for any remaining uses of the old names. A test should check that `getFormatTime` returns "12:30" and "0" unchanged and formats a positive timestamp through DateUtil.